Title-bar click handlers across the app check for the back button with a bare literal 0. The back action should be recognised by a name that CommonTitle defines, so the handlers read clearly and keep working if CommonTitle's click IDs ever change.

Right now IdentityVerifyFragment's onCommonTitleClick switches on the id that CommonTitle hands back. When it gets 0, it calls getActivity().finish(). That 0 is a magic number. It only works because the left/back button happens to be reported as 0. Many other screens repeat the same literal in their switch or if checks, such as SnapKeyActivity, KeysFragment1 and DeviceLogCatActivity. A few even need comments like "left (back) button" to say what it means. I'll use CommonTitle.ID_LEFT instead and import CommonTitle here.

I chose the constant on CommonTitle over per-class local constants so there is one source of truth next to the widget that produces the IDs. I still need to confirm that ID_LEFT is a compile-time int constant equal to 0, because Java requires a constant expression in a case label and behaviour must not change. Every other handler that still uses 0 needs the same edit, and any that does not already import CommonTitle needs the import. A test should check that clicking the left title button still finishes the activity.